Several view binding classes, including RatingActivity_ViewBinding, do their view lookups through a ViewFinder helper in a package called `unnamed`. Everything else they use, such as Unbinder and DebouncingOnClickListener, comes from the Butter Knife runtime. It is unclear what this helper is or why it exists, and it has to be maintained alongside the library. The bindings should rely only on Butter Knife's own lookup helpers, so that they build against the standard runtime. Every view should stay required, so a missing or wrongly typed view still fails at bind time, naming the field.

Right now RatingActivity_ViewBinding fills each field with a call to ViewFinder: findRequiredViewAsType for plain fields, and for the two clickable views, findRequiredView followed by castView. The class comment already says that every lookup is required, so a missing id should fail. The file also imports DebouncingOnClickListener from butterknife.internal. The binding is therefore split between the library and a helper from a package whose purpose I can't state clearly. That split is what I want to remove.

Butter Knife's internal Utils has lookup helpers with the same names that take the same arguments: a source view, an id, a description string such as "field 'mTvLater' and method 'onClick'", and, where needed, the target class. For this file the fix is simply to import butterknife.internal.Utils in place of unnamed.ViewFinder and call the same methods on Utils. Every id, description string and class argument stays as it is, and so do the order of lookups and the listener wiring. I still need to confirm that the Utils overloads match the generic signatures these calls expect, especially castView with a View that is already in hand.

I could keep ViewFinder and just make it delegate to Utils. That would keep the odd package alive and save nothing, though. Rewriting the bindings to call findViewById by hand would drop the descriptive error messages that the description strings exist for. Calling Utils directly keeps the binding classes close to what the library's annotation processor expects.

This binding class isn't the only one. EvaluateActivity_ViewBinding is a straight rename like this one. SingleLiveActivity_ViewBinding and SingleLiveItem_ViewBinding are different, because they use other ViewFinder methods: findViewAsType, findView and a bare find. Those have no exact Utils counterpart, so I move them to findRequiredViewAsType and findRequiredView. That changes behaviour: if those lookups were lenient before, a layout that lacks one of those ids now throws at bind time instead of leaving a null field. The task asks for every view to be required, so that's intended, but the layouts behind SingleLiveActivity and SingleLiveItem still need a look to make sure every referenced id is actually there. After the switch I'll search the project for remaining imports of unnamed.ViewFinder. Whether the `unnamed` package can then be deleted still needs checking.

Most of RatingActivity stays the same. The same View instance from findRequiredView is cast into mTvLater or mTvCommit, stored in tvLaterView or tvCommitView for unbind, and given a DebouncingOnClickListener that calls target.onClick(view). Both buttons still share onClick and are told apart by view id. Nothing in the unbind path changes in this file.

A test should pin down three things. First, inflating the rating layout and binding it fills in all fifteen fields: mTb, mTvDuration, mIvAvatar, mTvCost, mTvUnpay, mTvGrade, mRb, mTfl, mTvLater, mTvCommit, mLet, mTvRemind, mTvDiscount, mIvVip and mIvVipStudentQualify. Second, clicking tv_later and tv_commit reaches onClick with the right view. Third, a layout without one of the ids, or with a view of the wrong type, fails at bind time with a message that contains the field description. A similar bind test for the SingleLive classes would catch layouts that relied on the old lenient lookups.